FullState.hashCode() throws a NullPointerException when nowPlaying is null, even though the constructor accepts a null nowPlaying. Hashing such a state, for example by putting it in a set or map or comparing it, should work and give a stable value instead of crashing.

Right now hashCode() starts by calling this.nowPlaying.hashCode() and multiplying by 31. It then folds in upNext, playbackState, fullScheduleUrl, sponsorUrl and sponsorAd through the helpers d6.c_2.e and A6.b_2.d, whose names are unclear. Because there is no guard, a FullState built with a null nowPlaying throws as soon as anything hashes it. The existing doc comment even records this gap. The fix is to treat a null nowPlaying as contributing 0, which is the usual convention for nullable fields in generated-style hash codes. Every other term stays as it is, so hashes of states with a non-null nowPlaying do not change.

I could have rejected null in the constructor instead. But the constructor deliberately accepts null, so making hashCode match it is the smaller and more consistent change. The doc comment needs rewriting to describe the new behaviour. Whether equals() also handles a null nowPlaying still needs a look. playbackState and sponsorAd are dereferenced the same way, so they probably either can't be null or have the same issue. A test should build a FullState with a null nowPlaying and check that hashCode() returns without throwing and gives equal values for two equal instances.